When a news refresh is running and the user gets logged out partway through, the refresh is lost. After signing back in, asking for the same refresh again does nothing, and this lasts until the app restarts. A refresh that was dropped because of a logout should be accepted and run normally once the user signs in again. Today the news screen can silently stop updating after a session expires mid-refresh, and the user cannot tell why. The page-key lookup for cached module pages should also keep giving different keys for different cached pages.

In the `ConnectionTaskRunner` worker loop, a local `isRequeued` flag is set whenever `requeue(task)` is called. That happens when `run()` throws, or when `task.isRetry()` is true. After the head of `mConnectionTaskQueue` is removed, the task ID is dropped from `mHashTaskInQueue` only if that flag is false. The flag records that requeue was called, not that it worked. `requeue` probably declines to put a task back once the session has been erased, so a refresh that logs out and asks for a retry leaves its ID in the registry while nothing with that ID is queued. `enqueue` probably skips IDs already in the registry, which means every later "REFRESH_NEWS_0" is ignored.

I could make `requeue` return whether it queued the task, but that still misses a push duplicate of the same ID that is already waiting. It is more reliable to look at the queue itself. After `removeElementAt(0)`, I scan the remaining tasks for a matching `getTaskID()` and clear the registry entry only if none is found. This one check covers the exception path, the retry path, a refused requeue and duplicates, so the flag can go. The cost is a linear scan of a short queue, and it runs inside the existing block that removes the head task.

Two related fixes belong with this. The wait in the worker keeps looping when interrupted, so `deinitializeRunnerInstance` cannot stop it; it should return instead. `SessionPersistence.erase()` writes a second, newly built empty instance rather than the singleton it just installed, and if the write fails it leaves the old stored session behind. It should write the singleton and delete the file on an `IOException`. `clearModuleAccessCounter` replaces `mHashModuleAccess` while holding a lock on it, which breaks the lock that other access methods take, so it should clear the table in place.

The test has to recreate the real sequence. The test session is marked logged in, then a task with the ID "REFRESH_NEWS_0" is enqueued that erases the session and sets retry. The latch counts down inside `run()`, before the runner's cleanup finishes, so after signing in again the second enqueue can still find the old registry entry. For that reason the test enqueues a plain task with the same ID up to 10 times, waiting 200 ms each time, and asserts that it eventually ran. I also want assertions that `ModuleUtils.getPageKey` is not null for a cached news page path and differs between two different pages.